When the calling screen or coroutine scope goes away, IngredientRepository.getResponseFromAI swallows the cancellation and returns it as an "Error: ..." reply string. Callers then treat a cancelled request as a normal failure. Cancellation should propagate as usual, and every other failure should still come back as "Error: " text.

Right now getResponseFromAI wraps generateContent in a single catch of Exception and turns anything into "Error: ${e.message}". In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled while generateContent is suspended, the catch converts it into a returned string. The function then returns normally, and whoever collects the reply may show or store a bogus error instead of stopping. Structured concurrency expects cancellation to keep unwinding.

I could check coroutineContext.isActive after catching, but the plain fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The header comment needs updating to say cancellation is the exception. ChatRepository.getBotResponse has the same catch-all shape and should get the same treatment. A test should cancel the caller mid-request and expect cancellation rather than an "Error:" string. It should also check that an ordinary thrown exception still yields "Error: " followed by its message.